Opening a volume file whose header is unreadable, or creating one when writing the header or sizing the file fails, leaves the underlying file handle open. The caller gets an exception and no object, so nothing can ever close that handle. On some platforms this also blocks deleting or retrying the file. Growing a volume has a related fault: the -1 filler bytes go wherever the file pointer happens to be, not into the newly added region, and the caller's position moves. The wanted result is that failed opens or creates release the file, and growth fills only the new space without moving the pointer.

In both VolumeFile constructors the RandomAccessFile is opened first, and then work that can throw runs against it. The opening constructor seeks to 0 and builds a VolumeHeader from the file. The creating constructor builds a header, calls writeHeader() and then setLength(volumeSize). If any of those throws an IOException, the constructor aborts. m_file stays open, and no VolumeFile instance exists to close it. I wrap that work in try/finally with a local success flag and close m_file only when the flag was never set. That way the normal path keeps the file open, and the original exception still propagates. I prefer this to catch-and-rethrow because it keeps any checked or unchecked exception type unchanged and does not need to know what was thrown. If close() itself throws inside the finally, it would mask the original error. That is an acceptable edge for now, but worth keeping in mind.

The growth branch of setLength computes runs full buffers plus a leftover chunk modulo buffer.length, and writes them with write(buffer). Those writes start at the current file pointer. That is only correct if the pointer already sits at currentSize, which nothing guarantees: it could be in the middle of the data after a read, for example. The result is that existing bytes get overwritten with -1 and the new tail may never be filled. The fix is to remember getFilePointer(), seek to currentSize, write the filler, then seek back. The header update and rewrite at offset 0 afterwards stay as they are. I should check whether write() adjusts offsets for the header, since currentSize and the pointer may be in different coordinate spaces. That needs a look against how write and getFilePointer map to m_file.

Tests should cover several cases. A corrupt header makes the opening constructor throw, and the file can then be deleted or reopened. After growing a volume with the pointer placed mid-data, the existing bytes are unchanged, the new region is all -1, and the pointer is back where it was.